Each plain-HTML page writes its own doctype, title and heading and carries its own copy of the HTML escaping. Only the test-connection page shows the error and info messages that helpers set on the request, so other pages, the J2EE browser form among them, hide those messages. Every page should start the same way and show them.

Today _j2eeBrowserRight's form-opening method writes the doctype, a UTF-8 meta tag, the escaped title and an h1 straight to the JspWriter, then opens myForm. Its public static text escapes &, <, > and the double quote. The same header string and escaper are repeated in _ejbList, _webservices, _logfileviewer, _applications, _logfiles and others. Only _testDSConnection has a message helper that reads the "errorMessageData" and "infoMessageData" request attributes and prints each "message" as a paragraph. The duplication is why the pages drift apart.

I'll move the header and escaper into one shared _ias.PlainForm class. Its head takes the writer, title and request, and probably carries over the message output. Here I cast pageContext.getRequest() to HttpServletRequest and then still write the form tag with the escaped action. I keep text public, but it now delegates, because other code probably calls _j2eeBrowserRight.text, which still needs a look. The other pages import PlainForm.text statically. A test should check that the head, title and h1 escaping are unchanged, that messages appear when the attributes are set and nothing extra appears when they are absent, and that null escapes to an empty string.